On the collections screen, a bad value in the fee history reply (for example a non-integer total_amount) makes the load fail silently. The rows after the bad one, the Total row and the list refresh are all skipped, and the user sees stale or partial data with no message. Also, when a new date range is searched, the old rows stay on screen until the reply arrives. The screen should show an empty list and a clear "try again" message on failure. It should drop old results as soon as a new search starts. The local user lookup should not leave its database resources open when reading fails.

Today the async callback in loadFeeHistory parses each row and adds Integer.parseInt of total_amount to a running total. When that parse fails, control jumps to an empty catch. The later rows, the Total row and the adapter update never happen. feeRecords may by then hold some of the new rows, but the adapter is never told, so what the screen shows no longer matches the backing list and the user gets no feedback. My plan for the catch is to print the stack trace, clear feeRecords, call notifyDataSetChanged if adapter is non-null, and show a long Toast asking the user to try again. I'm choosing to clear the list rather than keep the rows parsed so far. A partial list without a Total row would look complete but be wrong. The comment above the parseInt also needs to describe this new behavior.

In the search handler, feeRecords.clear() already runs before the network check, but the adapter is not notified there either. So the old rows stay visible, and if the network is down nothing ever refreshes them. Adding a guarded notifyDataSetChanged right after the clear fixes that. The null check matters because the adapter may not be built yet the first time this runs.

For the SchoolUser query, an empty table makes getString throw after moveToFirst. That skips cursor.close() and database.close(). Wrapping the reads in try/finally closes both either way. The outer catch still leaves loginSchoolId empty and userType null as before.

Tests should cover three cases. A reply with a non-numeric total_amount should produce an empty list and the toast. A new search should clear visible rows immediately. An empty SchoolUser table should still close the cursor.